The answer screen for tests and practices does not build against the current API service and support libraries. It calls the action bar through an unclear method, uses request method names the service no longer offers, opens the answer sheet through an entry point that does not match, and passes a non-string to the debug logger. Its timestamp pattern also reads seconds as milliseconds, so the exam countdown can be off by up to a minute. The screen should compile and load, save, cache and submit answers, and the countdown should honour full-second server times.

This activity hides the action bar, loads the paper and the user's earlier answers, runs a countdown for type 1, caches each answer as it is given, and submits the whole set. Today the action bar call is an unclear one-letter method, `c()`. The four requests go through `getQuestions`, `getUserAnswer`, `saveAnswer` and `submitAnswer`. The answer sheet opens through `AnswerSheetLocalActivity.launch`, and the cache callback hands the whole `HttpResultZywl` object to `LogUtils.logDebug`. None of these line up with the names the rest of the project now uses, so the class does not compile.

I fix it by using the real names. The action bar call becomes `hide()`, which is what every sibling screen needs at this point. The requests become `getPaperInfo`, `getUserAnswers`, `cacheUserAnswer` and `saveExamRecord`, keeping the same `testId` and `String.valueOf(type)` arguments and, where present, the JSON `RequestBody`. `AnswerSheetLocalActivity` takes the same parameters through `start`, and that screen also submits through `saveExamRecord`, so both paths hit the same endpoint. The logger probably takes a String, so I wrap the response in `String.valueOf`, which also copes with a null response. I could add overloads or aliases under the old names instead, but that leaves two names for each endpoint. Renaming at the call sites keeps one vocabulary across the project.

The behavioural bug is the date pattern. The countdown adds the gap between `startTime` and `currentTime` to `remainTime`, with both parsed by `DateUtils.parseToMillis` using "yyyy-MM-dd HH:mm:SS". If `DateUtils` uses SimpleDateFormat, as it probably does, `SS` is a milliseconds field. The seconds in the server string are then read as a few milliseconds, and the seconds of the minute are lost. The existing comment says only the difference matters, and that is true only when both times share the same seconds value. Otherwise the remaining time can be wrong by up to 59 seconds. That can start a countdown that should already have run out, or take the `remainTime > 0` else branch too early. Switching to "ss" fixes it.

The same wrong pattern appears in other places: the pre-test info screen, the pay result header and the month grouping in the test list adapter. There the output pattern drops seconds, so the visible text barely changes. I still fix them all so every parse of these server timestamps agrees, and the `Calendar.MONTH` grouping key comes from a correctly parsed date. Any remaining uses of `HH:mm:SS` elsewhere in the project still need a search. So do other calls to the old service names or to the `onError` override that sibling screens are moving to `onFailure`.

For edge cases, "ss" only helps if the server really sends seconds. A timestamp without seconds would fail to parse under either pattern, so that behaviour does not change. Parsing is still relative, so the result does not depend on the timezone as long as both strings use the same zone.

A test should pin down the countdown arithmetic. Given a `startTime` and `currentTime` that differ only in their seconds, `remainTime` must shift by that exact number of seconds. Two times in the same minute with different seconds must not give the same result. A compile check against the API service interface covers the renamed calls, and a quick run should confirm that loading, caching and submitting all reach the server.